Several files import unrelated types under the same alias, AppBarObserver. Here it hides SearchViewQueryListener, and elsewhere it hides PairRecord. The alias makes the search-view branch read as if it observes an app bar. The code should name the real types so readers and searches find the right class.

In DispatchingLambda, branch 0 of invoke() casts target to ContactSearchView and builds a Flowable with Flowable.create(AppBarObserver(searchView), BackpressureStrategy.LATEST). AppBarObserver is only an import alias for app.search.SearchViewQueryListener. The same alias name also stands for PairRecord in GoogleContactsSyncSource, so the name says nothing reliable about the type behind it. The fix is to drop the alias here and construct SearchViewQueryListener directly. Renaming the alias to something more apt would still leave an indirection, so plain names are better. GoogleContactsSyncSource gets the same treatment.

Behaviour must not change. The emitter, the LATEST backpressure strategy and the bufferSize check all stay as they are. I still need to confirm how SearchViewQueryListener resolves once the alias goes. It is probably the same package or another import; otherwise I add a plain import. Compiling the module is the main check. Any existing test of the search query stream should pass unchanged.